The gesture collector that should move two states by the pan of a gesture gets its behavior from a catch-all list-content class, selected by the bare number 2. That hides what the gesture does and ties it to unrelated list code. Give it a dedicated handler instead.

Right now CollectingSuspendLambda.invoke builds ListItemsContent(it, 2, one, two), wraps it in W0_2(false, lambda, null) and hands that to D_2.h together with the scope. The comment admits that kind 2 is simply "the one used here." ListItemsContent is probably a multi-purpose class that switches on an integer kind, so anyone reading this call cannot tell what it does without finding that branch. Naming the 2 as a constant would only label the problem, because the pan logic would still live inside a list-content class. I would rather have a handler in app.ui.cards that takes the scope and both states and moves them by the gesture's pan.

The W0_2 wrapping and the D_2.h call stay as they are, so only the handler object changes. I still need to check whether any other caller uses ListItemsContent with kind 2 before that branch can go. A test should pin down that a pan moves both one and two by the same offset, and that a zero pan leaves both unchanged.